The AppPreferences binding in the app's dependency graph is provided through a factory whose name points at application module configuration, so the wiring is misleading to read and debug. The AppPreferences provider should be reached through a factory clearly named for AppPreferences.

In the generated component, case 2 of the switching provider, commented as account.prefs.AppPreferences, calls ApplicationModuleConfigFactory.providePrefs with storageModule and the application from provideApplicationProvider. The method and arguments look right. Only the factory class name is off: it suggests app module config, not preferences. Other cases follow a pattern where the factory is named after what it provides, such as ContextFactory and AccountPrefsProviderFactory. So the fix is to call AppPreferencesFactory.providePrefs with the same two arguments.

This is generated Dagger code, so I expect the real change to sit in the module or factory source. The factory class behind providePrefs on StorageModule probably gets renamed, and this component gets regenerated or updated to match. I still need to look for other references to ApplicationModuleConfigFactory so nothing points at the old name. The arguments and the return cast stay as they are. A test should build the graph and check that AppPreferences resolves, and that it is the same instance it was before.